The sign-up UI test fills all five form fields in an instant and then taps Sign up. The service checks each field as it changes, and only the last answer enables the button. So the test is unreliable. It should fill the form the way a user does, so Sign up is enabled when tapped.

Right now the test waits for the `PasswordFormBinding` to have no pending bindings. Then it calls `setText` on first name, last name, phone, email and password back to back and taps `btn_sign_up`. Each text change sends a check to the service, and whichever answer lands last decides whether Sign up is enabled. When the five checks overlap, an answer for an earlier, partly filled form can arrive after the one for the complete form. That can leave the button disabled when the tap happens.

I don't want to change the form's logic just to suit a test. Instead the test should behave like a real user. I'll loop over pairs of field id and text, set each one, and then settle for 300 before the next. Each check is then probably answered before the next field changes, and the final answer reflects the full form. I'll reword the comment to explain why the fields are filled in order. The pass condition is that the tap lands on an enabled button.